In the target list, a row whose distance is zero or less (at the target, or before there is a location fix) can show a distance left over from whatever row the recycled view last held. Such rows should show no distance at all, so users are not misled by a stale figure.

Today getView in TargetListAdapter computes distance from MemoryHuntingApplication.distanceFromCurrent(item) as an int. It only touches the R.id.distance TextView when the distance is greater than zero. ListView recycles row views through convertView, so when a row that showed "120 m" is reused for an item at distance zero or less, the old text stays. The existing comment even admits this. Zero or less covers both standing at the target and having no fix yet, and the truncating int cast probably also pushes sub-metre distances to zero.

The fix is to give every row a definite value: add an else branch that sets the distance text to an empty string. I am keeping the existing formatting branch as it is rather than reorganising it. Clearing the text is simpler than changing the view's visibility, because a visibility change would then need resetting on the positive path too. I will also rewrite the comment to describe the new behaviour. A test should bind a row at a positive distance, then rebind the same convertView to an item with no fix, and check that the distance text is empty.